Undo history sometimes drops a real new state of an image view. The duplicate check looks for each value somewhere in its own list, not in one entry together. A move that mixes values from different earlier states is skipped. Redo truncation also leaves stale entries. Only states that exactly repeat an existing entry should be skipped.

Right now `record` asks whether `views` contains the view, `positions` contains the position, and each of `scalesX`, `scalesY` and `rotations` contains its value. Each of those is a separate search across its whole list. Say one entry has x=0 and another has rotation 90. A state with x=0 and rotation 90 can then match piecewise across entries and get rejected, even though no single entry holds it. The truncation loop is also wrong. It removes only from `views`, so the other four lists fall out of step with the index, even though all five are meant to be written at the same index.

I'll make truncation remove index i from all five lists. I'll replace the `contains` checks with a loop over entries that compares one index at a time. It uses identity for the view and `equals` for the boxed floats and `PointF`. A test should record a view, then move and rotate it, then move it back to x=0 keeping the rotation. That third state must be recorded. Recording the same state again must be skipped, which leaves index at 2.